The camera zoom is read and written under several different names on Display: the camera manager uses one, while pickups, fruit, the scrolling background, geometry helpers and the level-select map each use others. Nothing guarantees these agree. Zoom keys, fit-to-rect framing, the hit "jolt" and screen/world conversion can therefore disagree about the current magnification, and the debug overlay may report a wrong scale. I want one authoritative world zoom value, one way to set it and one way to pulse it, used by all the camera code, so framing, input mapping and effects stay consistent.

The camera manager uses Display.camera. It reads its zoom for the debug line thickness (pixelScale is 2 divided by zoom, truncated). It uses the same value as the base for the held zoom keys (times 0.99 or 1.01), for the visibleRect scale and for the "Current Scale" overlay. It calls setZoom when fitting a rect, with 800 over the rect's scaled width, and it calls zoomBy for the hit pulse. Other classes read Display.scale.x, Display.current.scale, Display.viewport.scale or Display.metrics.scale for what is meant to be the same number, and nothing ties these together.

I am moving all of it onto Display.viewSetup. Its scale is a magnification, where 2 shows half the world width. That matches how the fit code already computes 800 over width. setZoom stores scale and sets the world camera's zoom to the inverse. zoomBy sets a temporary camera zoom, and update, which Display now calls every frame, restores it after the duration. I could read gameCamera.zoom directly, but that holds the inverse and also carries the transient pulse. A jolt would then leak into pixelScale and compound into the zoom-key base. Reading scale avoids both problems. A forwarding alias under the old name would leave two names to drift apart, so I am not keeping one.

The zoom keys keep their 0.99 and 1.01 factors. Because scale is a magnification, I still need to check that the "Zoom In" key, which shrinks it, really narrows the view the way the comment intends. pixelScale still truncates, so it reaches 0 once scale passes 2. The disableZoom early return and RandomUtil.recordKey(steps) in the zoom helper stay as they are. Every other reader has to switch to viewSetup.scale in the same pass, including fruit spawning, ScrollingBackground's inverse scale, the GeometryUtils conversions and the drag delta in the level-select map.

Tests should pin down four things. Framing a rect of width w should leave scale at 800/w and the camera zoom at w/800. screenToWorldX and worldToScreenX should round-trip at a non-unit scale. After zoomBy, the camera zoom should return to 1/scale once the duration has elapsed and update has run, while scale itself never changes. Finally, visibleRect should pick up the new scale after a key zoom step.